The movement helpers in Unit that test diagonal steps (tryStep and the public tryDirection) name their position parameters as pixel coordinates. The values probably are tile coordinates, since they are offset by a walk distance and checked against the map's blocking grid. The misleading names invite callers to pass pixel positions and make the code harder to follow. The parameter names should describe the coordinates the code actually works with, and movement behaviour must stay exactly the same.

Today tryStep takes pixelX and pixelY and shifts both by walkDist in the way set by dir 0 to 3, so each step is diagonal. Any other dir leaves the position unchanged. It then asks GameMap.getInstance().isBlocked(layer, x, y) and, if the spot is free, stores it in resultX and resultY. tryDirection passes its own pixelX and pixelY to tryStep for each entry of directionOrder in turn, stopping at the first step that succeeds. Nothing in these methods converts between pixels and tiles. The values go straight to isBlocked and into the results, which makes me think they are tile positions and the "pixel" names are simply wrong. I still need to check isBlocked's signature to be sure.

I am renaming the parameters to tileX and tileY in both methods and in the call from tryDirection to tryStep. I am not adding any conversion. Nothing suggests callers pass pixels, and a conversion would change behaviour, not just clarify it. Java arguments are positional, so callers need no edits. I will still search for any comments or docs elsewhere that talk about pixel coordinates for these methods.

Behaviour does not change: same offsets per direction, same default case, same isBlocked check, same updates to resultX and resultY. Existing movement tests should pass without changes. A useful test checks that a successful step from a given tile stores the expected neighbouring tile in resultX and resultY, so the coordinate units are fixed in place.